In the alarm deletion code, the list of entries passed from the alarm dialogs down to the item-removal helper is called `aux` everywhere. The name says nothing about what the list holds. A reader has to trace its use to find out that it is the backing list of alarm entries shown in the adapter. Renaming it would make the dialog listeners and the helper readable at a glance. Behaviour should stay exactly the same.

Today `DeleteFollowDialogClickListener` keeps a `List aux` field, set in its constructor. In both branches of its click handler it passes `aux`, the position and the adapter to `owner.removeListItem`. That helper in `AlarmHelper` checks that the list and the adapter are non-null, removes the element at `position`, resets the adapter's items from `alarmStore.buildAlarmList()` and calls `notifyDataSetChanged`. The name `aux` hides the fact that this is the list of displayed alarm items. I'll rename it to `listItems`, which describes its role without suggesting a type change. The parameter stays a raw `List`, and tightening the generics would be a separate, riskier change.

This is a pure rename, so the whole chain should use the same name. That covers the field, the constructor parameter and the two call sites here. It also covers the matching field and parameter in `DeleteAlarmDialogClickListener`, the `aux` parameters of `showDeleteAlarmDialog` and `showDeleteFollowDialog` in `AlarmHelper`, and `removeListItem` itself, including its null check and `remove` call. Constructor argument order stays as it is. Nothing observable changes, so no new test is needed beyond confirming the project compiles and existing deletion behaviour still removes the tapped entry and refreshes the adapter.